Several datastore definition operations behave badly on edge cases. Deleting an item type throws a null pointer error when the datastore reports no item type relations. Asking for component type view names does the same when there are no views. Trying to delete a base component type view reports error code 3890 and puts the wrong ID in the message, when it should report 4163 and name the view's own ID. With caching on, listing component type indexes for one component type, then asking for another, returns the first type's cached indexes. All of these should give correct results and sensible errors.

The delete path for an item type scans every item type relation, looking for one whose target is the type being deleted, so it can abort with 3888. It calls createIterator directly on the result of listItemTypeRelations. When that result is null, the delete fails with a null pointer error instead of going ahead. Listing component type view names has the same weakness: it sizes an array from cardinality() on listComponentTypeViews() with no null check. When there are no relations, I want the delete to carry on as if the scan found nothing. When there are no views, I want to return an empty String array rather than null, so callers that loop over the names keep working. I am making the other variant of this class do the same thing, either by swapping in an empty DKSequentialCollection or by returning new String[0].

For the base view check, the code compares getComponentTypeId with getComponentViewId. It throws a DKException whose text comes from message 4163, yet it passes 3890 as the error code. It also appends item_type_id, which at that point has not yet been set to the view ID, because the assignment from getComponentViewId comes after the check. 3890 is the code used for system item types, so callers that branch on the code get the wrong reason. The fix is to use 4163 as the code and to append dkc.getComponentViewId() to the message. I am making the same correction in the other variant so the two agree.

The component type index cache is the subtle part. The only test is _isComponentTypeIndexListRetrieved, which records whether the cache has been loaded but not which component type it was loaded for. Once one type is loaded, a call for a different compTypeName gets the first type's list back. I could turn the cache into a map keyed by name, but that is a bigger change, and initComponentTypeIndexCache, clearCache and addComponentTypeIndex all assume a single list. Instead I keep the single list and store _componentTypeIndexListName beside it. The cache reloads when it has not been retrieved or when the name differs. I set the name only after _isComponentTypeIndexListRetrieved becomes true, so an exception part way through the load still forces a reload on the next call.

There are edge cases. Calling compTypeName.equals means a null name will throw on the cached path, though it probably already fails when the extension is called. Switching back and forth between types now reloads every time, which costs datastore calls but gives correct results. initComponentTypeIndexCache and clearCache should probably also reset the stored name; I need to check whether they should.

Tests should cover several cases. Deleting an item type when listItemTypeRelations returns null should succeed past the scan. View names should come back as an empty array when there are no views. Deleting a base view should give code 4163 with the view ID in the message. With caching on, indexes for type A followed by type B should give B's indexes, and a repeated call for B should be served from the cache.